The SMS error-report dialog loses its sender number and message body when Android recreates the fragment, for example after a screen rotation or after the process is killed while the dialog is open. The recreated dialog then shows empty or null values, and reporting may fail. A second problem is that the success toast can crash or misbehave if the server reply arrives after the dialog has been dismissed. The dialog should keep its data across recreation and show the confirmation reliably after it closes.

Right now newInstance builds the dialog and assigns number and body straight to fields. When the framework tears down and rebuilds a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back as null, and the dialog then renders and reports nothing useful. The class comment even says the values are set only by newInstance, so nothing else repopulates them. The standard fix is to put both strings into an arguments Bundle and read them back in onCreate. I'll guard the read with a null check on getArguments(), so a dialog built some other way keeps whatever fields it already has. I'll leave the direct field assignments in newInstance in place. They are harmless and will be overwritten with the same values in onCreate. I'll also update the class comment to match.

The second issue is in the report button handler. The server callback calls getContext() when it shows the success message, but dismiss() runs right after the request starts and does not wait for the callback. By the time the reply "1" arrives, the fragment is probably detached and getContext() returns null. I'll capture the application context in a final local before the request is made and use it in the callback. The application context outlives the fragment and is enough for a toast-style message, and it avoids holding on to the activity.

A test should recreate the dialog, for example by rotating or by using FragmentScenario recreate, and check that number and body survive. It should also send a delayed "1" reply after dismiss and confirm the message appears without a crash.